When a banner is shown through the path where an ad instance gets added (the onAdInstanceAdded route), the banner manager never subscribes to the activity-destroyed message. So if the hosting activity is destroyed, that banner is not hidden and can stay attached to a dead activity. Every way of showing a banner should react to activity destruction the same way.

Right now BannerManagerV2 registers itself on EventBus only in the regular showBanner path. It does this after calling currentBanner.show(), guarded by isRegistered and wrapped in a try/catch. The comment there says registration happens "only here", so that the destroy message can hide the shown instance. The other path also calls currentBanner.show() and notifies the AdBannerListeners, but it never subscribes. That is the path logged as "showBanner(onAdInstanceAdded)". A banner that first appears through it misses the ActivityDestroyedMessage unless the normal path happened to register earlier.

I'll put the same guarded registration right after currentBanner.show() in that path. It keeps the isRegistered check, so a double subscription can't throw, and the catch logs the exception the same way. I'll reword the existing comment so it no longer claims registration happens only in one place. Copying the small block keeps both paths alike and touches nothing else. I still need to check that unregistration on destroy stays symmetric. A test should show a banner via the instance-added path, post ActivityDestroyedMessage, and assert the banner is hidden. It should also assert that showing through both paths leaves exactly one registration.